Persisted key-value settings, such as the red-packet watch duration, are written through an old cache class that different screens import from two different packages. All of these reads and writes should go through one shared preference store, so that every screen reads back what another screen saved.

In this activity, when mHasRedPacket is set and the user leaves the page, the code writes 0L to "video_watch_duration" through KeyValueCache with commit(false). It then pauses and resets mRedCountdownView, so any partial progress is dropped. Other classes use the same keys, for example "key_praise_task_status", which is written in FollowContentLayout and read in BaseShortVideoCustomView. Most callers import KeyValueCache from the cache package, but FollowContentLayout imports it from a storage package. That kind of split is how values end up written to one store and read from another. I am moving every caller to the same class, PreferenceHelper.

Its commit() takes no argument, so I need to check whether it commits synchronously or not and whether that matches what the false flag meant before. I also need to confirm that getObject covers the old get() call in TMHTopBarHolder. Any other readers of "video_watch_duration" still need a look so that none of them stays on the old store. Values saved before the switch may also need migrating. A test should leave the page with a red packet active and check that the duration read back through the new store is 0.